Choosing New in the Customers tab stores a record on its own, before the user has typed anything or pressed Save; the record apparently gets key 0. New should only clear the form. Nothing should be written until Save, and then with the key the user typed.

When the period-start field's value changes, the listener in MJCalendarPlugin checks only inUpdateOfPluginField. If that is false, it updates the month view from the field, sets the selected and flagged dates, calls updateCalendar and repaints. New resets the field, so this listener runs. Rebuilding the month view probably fires the calendar's own selection handling, and that handling likely pushes a change back into the form and triggers a save. The calendar code already has an inUpdateOfCalendar guard for this kind of feedback, but this path never sets it.

I'll set inUpdateOfCalendar to true for the whole refresh and restore its previous value in a finally block, so nested updates and exceptions leave it right. This matches the existing inUpdateOfPluginField pattern and doesn't touch how saving itself works. I still need to check that every calendar callback that could save actually honours inUpdateOfCalendar. The test should take a snapshot of Customer.tsv before New and confirm the file has not changed after it, then type a key and name, press Save, and check that the file contains that key and no record keyed 0.